The canvas panel walker cannot be put into a neutral "no animation, idle" state before any board is loaded. It also reaches the tile-to-screen and level-loading helpers through its own reference rather than the shared `game` object the rest of the walker code uses.

Right now `reset()` is empty. `prepareFrame()` marks the walker idle by setting state[9] to 1 and zeroing `idleCount`. It then restores state[0..1] from state[12..13], converts tile state[2],state[3] into `position` via `board.tileToScreen`, and calls `onTick`. `stopAnimation()` runs that and then `board.loadLevel()`. The base walker already talks to `game`, so the `board` reference is probably a leftover. I'll switch both calls to `game`.

For the empty state I'll add a separate `clear()` rather than filling `reset()`, since other callers may rely on `reset()` doing nothing. It sets state[7] to -1 (no animation) and state[10] to `MODE_IDLE`. The base drawing code indexes `frames[state[7]]`, so I still need to check that nothing draws this walker while state[7] is -1. A test should pin that `clear()` leaves state[7] at -1 and state[10] at `MODE_IDLE`, and that `stopAnimation()` still recomputes the position and loads the level through `game`.